The test helper that walks the player to the area's first person stops as soon as the player targets anyone at all, so a test can go on believing it faces that person when it targets someone else. It should walk until that particular person is targeted.

Right now walkToAPerson picks the first person in the area and then takes up to 40 steps toward them. Each step holds one arrow key for 150 ms, along the axis with the larger distance. The loop ends once game3.Actor's targetId is no longer negative. That check only means "something is targeted". If a different person stands in the path, the loop ends early and leaves the player facing the wrong one. If the person is never reached in 40 steps, it just gives up quietly.

This file already has a walkTo helper that takes a sprite id. I'd rather call that with the chosen person's spriteId than keep a second, weaker copy of the stepping logic here. It probably walks until the target matches that id and fails loudly otherwise. I still need to check what its second argument of 0 means and that it does compare against the given id. The doc comment should say "that person". A test should place another person on the route and check that the final target is the chosen person's spriteId.